The address picker builds its province, city and area lists in a loop where the variable holding a province's cities is named `arealist`. That misleads readers into thinking it holds areas. It should be renamed to say what it holds, with behaviour unchanged, as part of a wider readability cleanup.

In AppendAddressActivity, the loop over `provinceEntityList` fetches each province's `getCitylist()` into a local called `arealist`. It then copies each city into `cityList` and each city's `getArealist()` into `arealist2`. The logic is correct, but the name contradicts the type `List<ProvinceEntity.Citys>`. It also sits right beside `arealist2`, which really does hold areas, so anyone tracing how `options2Items` and `options3Items` are filled has to stop and re-check which list is which.

I'll rename the local to `citys`, matching the `Citys` type and the getter, and leave the loop bounds, the `get(j)` calls and the two `add` targets as they are. Renaming `cityList` and `arealist2` as well is possible, but those names are already accurate enough, and keeping the edit to one identifier keeps it easy to review. Nothing outside the loop refers to this local, so no other code needs to change. A test only needs to confirm that `options2Items` and `options3Items` keep the same shape and contents for a sample province list.